The view models name their lazily created LiveData holders with a `$delegate` suffix, for example `liveTab$delegate` in LiveTabModel. The names are awkward and do not match normal Java naming. They should be plain names matching their getters, so the code reads like ordinary hand-written Java, and this should be consistent across all view models.

In LiveTabModel, the private final `Lazy liveTab$delegate` is assigned in the constructor from `LazyKt.lazy`, whose lambda yields a new MediatorLiveData. `getLiveTab()` casts its `getValue()` result. The `$delegate` suffix carries no meaning in Java. It is legal in an identifier but unusual and easy to mistype. I am renaming the field to `liveTab` and updating its one reader in `getLiveTab()` and its one writer in the constructor. I am keeping the type, the lazy initialisation and the public getter as they are, so callers see no difference.

The same suffix appears in LiveViewModel, GuessViewModel, MatchDataViewModel, IndexLiveViewModel, CollectCardViewModel and MatchDetailModel, and other classes probably have it too. I am renaming all of them in the same pass to keep naming uniform, checking each field's references so none is left dangling. The field is private, so nothing outside the class should refer to it. Reflection or serialization by field name still needs a search, though that is probably not present. A test only needs to confirm that `getLiveTab()` still returns the same instance on repeated calls.